The chart screen misreads touches. Dragging or pinching across a bar and holding still opens that bar's menu as if it were a long press. A touch the system cancels leaves its point behind, so the next press can act on the wrong bar. Backing out while the scan is still running should simply close the screen without errors, and the next visit should scan again. The tests should also pin down two chart contents. The extension chart shows exactly one bar per real extension. The Mime chart gathers files of unknown type into one bar that hands on a null type.

In Charts the touch handling is simple. On ACTION_DOWN it posts mLongPressed with a 1000 ms delay. On ACTION_UP it removes that callback and sets mEvent to null, so the next touch records a fresh point. Nothing else stops the timer. A finger that lands, drags a long way and stays down for a second still gets the context menu. So does a second finger starting a pinch. An ACTION_CANCEL is ignored entirely, so mEvent stays set. The next press then probably reuses xPoint from the cancelled gesture and picks the wrong bar.

I want to keep the existing handler and runnable rather than bring in a GestureDetector. The rest of the screen depends on mEvent and xPoint being set in this method, and swapping the mechanism would touch much more than the bug. The timer is cancelled on ACTION_POINTER_DOWN, checked through getActionMasked so any pointer index matches. It is also cancelled on an ACTION_MOVE whose horizontal distance from the recorded point exceeds ViewConfiguration's scaled touch slop. xPoint is stored as getX() minus 100, so the move has to be compared the same way. I compare only X because xPoint is the only coordinate kept, and X is what picks the bar. ACTION_CANCEL is treated like ACTION_UP: it removes the callback and clears mEvent. Separately, onBackPressed already nulls globalContext before finish(). It should also drop gChartView so that a later launch scans again instead of reusing a stale chart.

In the test class, the move test presses in the middle of bar 0 and moves 200 px right, well past any slop. It idles the main looper for 1100 ms, lifts, and asserts that the latest dialog is still the one from before. The cancel test sends DOWN then CANCEL on bar 1, then long-presses bar 0. The dialog title must read ".mp3 (1 Files)", which shows the cancelled point was not reused. A third test clears gChartView, builds Charts, backs out through the shared leave-during-scan helper until the chart exists, and asserts that the activity is finishing.

The chart contents also deserve firmer assertions. The extension test currently checks only the first two labels. I want the whole list to equal .mp3, .jpg, .txt, so any stray bar shows up. A folder whose name contains a dot probably produced such a bar before, and the fixture now has one. For the mime scan I add a file with an unrecognised extension. Then I check that the drawn text on the canvas contains "null", the label of the single bar for unknown types.

The long-press scan-type test now writes a file, so it has to declare throws Exception. The test class also needs java.util.Arrays for the list comparison. The FileManager and FileStats tests change alongside this.